In the transfer order adapter, the rating bar is fetched from the view holder with a cast to AppCompatRatingBar that is not needed. Lint and IDE inspections flag it as redundant. It should be dropped so the adapter reads cleanly, with no change in behaviour.

In convert, the adapter loads the driver avatar with Glide and sets the driver name. It then gets the rating bar through helper.getView(R.id.rating_bar) and casts the result to AppCompatRatingBar. The average grade fills the star bar and is also written as text into tv_avgBasicGrade. The cast is probably redundant because getView in this view holder is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing and only draws an inspection warning. I still need to confirm that the BaseViewHolder version in use declares getView generically. If it returns a plain View, removing the cast would not compile.

I am leaving the ImageView cast inside the Glide into call alone. There is no typed target to infer from in that position, so that cast may actually be needed. The rating bar's behaviour does not change: it still receives the same setRating value. No test change is needed beyond confirming the build compiles and that the rating still shows on the item.